Every place that writes fields on a proto builder repeats the same guard before each write: check whether the builder's message is mutable and call copyOnWrite if it is not. The guard appears several times in SettingUpdater's auto-DND record update alone, and the same pattern is spread across many other files. Some of those files reach the message under a different field name, and some create builders through createBuilder. I want one consistent, single-call way to get a builder into a writable state before mutating it, used everywhere. The behaviour of the updates must stay exactly the same.

Today SettingUpdater builds an AutoDndSupportRecord builder from the existing record by calling callMethod(5) and then mergeFrom. Before each group of field writes it checks builder.message.isMutable() and calls copyOnWrite() when that returns false. It then casts builder.message and sets fields and bitField0 bits: enabled state, supported (only when turning on), supportStatus (only when the visibility is UNKNOWN), triggerStatus, and lastUpdated. The three-line guard appears five times in this file, across both builder and builder2. Across the codebase the same guard is written against either .message or .instance. That inconsistency is the real cost of the duplication.

My plan is to give the builder a single ensureMutable() method that performs exactly that check-then-copy, and call it wherever the guard sits now. I could make copyOnWrite itself idempotent, or hide the check inside a typed accessor for the message. But copyOnWrite has a specific meaning, and callers already cast builder.message directly, so a small explicit call keeps the call sites closest to what they do today. In the other files I also switch the .instance reads to .message and replace createBuilder with newBuilderForType plus a cast. That way every caller uses one name for the held message.

The behaviour has to stay identical. The copy happens only when the message is not already mutable. Repeated calls on the same builder are harmless because the check runs first. In SettingUpdater the lastUpdated write still comes after the null check on the converter's result, so a null timestamp still throws before bit 64 is set. Turning the setting off still leaves supported untouched. An already-set visibility is still kept. I still need to check that ensureMutable exists on both the MessageBuilder and ProtoBuilder types these call sites use, and that no caller depends on copyOnWrite running unconditionally.

Tests should pin down the existing results. Enabling sets enabled and supported. Disabling keeps supported as it was. An UNKNOWN visibility becomes SHOW_NEXT_TRIGGER when enabling and DO_NOT_SHOW when disabling. The triggerStatus value and the lastUpdated presence bit stay as they are. The default instance must never be mutated after a builder writes a field.